On the "more" screen, the elapsed watch time is wrong once a session runs longer than a minute. It reports only the leftover seconds after whole days, hours and minutes, so a session of 2 minutes 12 seconds is counted as 12 seconds. The full elapsed time should be reported instead. Also, the video list and the main list get more spacing between items each time their setup runs again, so the gaps keep growing. Each list should keep exactly one fixed gap between items, however often it is initialized.

Right now watchTime formats both timestamps to whole seconds with SimpleDateFormat, parses them back, and takes the difference into timeLong. It then breaks that difference into day, hour, min and s, and returns s * 1000. So the caller gets only the seconds part of the duration. The method's own comment gives the example: 10:00:05.900 to 10:02:17.100 is 132000 ms, yet it returns 12000. That is the bug. Whatever records watch time loses every full minute, and the value wraps back to near zero each minute.

The smallest correct fix is to return timeLong directly. It is already the whole elapsed time with milliseconds dropped by the format-and-parse step. I will leave the day, hour, min and s computations in place for now. They become unused, and removing them is cleanup I can do separately. I will update the header comment and the worked example so they say the method returns 132000. A parse failure still returns 0. Any caller that expected seconds only, rather than total milliseconds, still needs a look, though the intent is probably total time.

For the spacing, the setup code calls addItemDecoration on videoListView and on mListView with a RecyclerViewSpacesItemDecoration of 12 dp. If this setup runs more than once on the same views, for example on a refresh or when switching isMore, each call stacks another decoration and the offsets add up. Guarding with getItemDecorationCount() == 0 keeps the existing call sites and adds a decoration only the first time. The other option is to remove the old decoration first, but that would mean keeping a reference to it. The guard does assume no other decoration is ever added to these lists; if one were, the spacing would be skipped.

Tests should check that watchTime returns 132000 for the documented example, returns a multi-hour span in full, and returns 0 on a parse failure. For the lists, running the setup twice should leave getItemDecorationCount() at 1 on both views.